When two spawns relationships are compared, their targets and sources are never checked against each other, so relationships pointing at different objects are reported as similar. Differing targets or sources should mark the pair as not similar, so comparison results are trustworthy.

In both the target block and the source block of SpawnsCompare, the outer guard runs only when left and right are both non-null. Inside it, the next test requires right to be null, and the one nested inside that requires left to be null. Those conditions contradict the outer guard and each other, so the GUID comparison under "compare guids" can never run, and notSimilar is never set from a GUID mismatch. The comment says a missing target or source makes the pair not similar. How that case is handled still needs a look, since it is not in these nested branches.

The smallest fix is to make both inner conditions agree with the outer one, requiring both sides to be non-null. Then the ModelObject GUID comparison runs whenever both sides exist. The nesting becomes redundant, but keeping the structure limits the change. I cast to ModelObject only inside the both-non-null branch, so no null dereference appears. Tests should cover four cases, for targets and for sources: differing GUIDs give not similar, and matching GUIDs stay similar.